The data-component fetchers still declare their request type as dk.brarono.Call2. The services and the fetch plumbing should speak retrofit2's Call directly. This challenge-themes fetcher should return the same call type as the rest, so the types line up across modules without a wrapper.

Today the invoke method of this challenge-themes lambda null-checks the receiving DataComponent and returns this.service.getChallengeThemes(), typed as Call2<LoyaltyChallengeThemesDTO>. Call2 comes from dk.brarono. Other fetchers are moving to retrofit2.Call: the action list, badge, event group, stream, single challenge, bet list and comments fetchers. This one has to follow, or its declared return type will disagree with the service and with the fetcher contract. The fix is to swap the import and the return type. The body stays as it is.

I am not adding an adapter between Call2 and Call, because the service method probably already returns a retrofit Call. A cast or wrapper would just be noise. Any generic parameters on this class's Lambda or Function1 supertypes that name Call2 probably need the same swap, as in the sibling challenge repository class. The project should then hold no leftover Call2 references. The check that matters is that the project compiles and that invoke still returns the service's call unchanged.